Syncing theme templates from assets to the SD card has several problems. If there are no assets to copy, the completion callback never fires and the progress dialog stays up. Completion detection can fire before all copies are queued. A second sync after the first breaks. Zip archives that contain directory entries fail to extract properly. Syncing should finish reliably in all of these cases.

Today syncTheme walks listPathImage and, for each entry, sets lastPath and submits a FileToSDCardRunnable to executorService. The callback compares a finished path against lastPath to decide the job is done. Because lastPath is reassigned inside the submit loop, an early task can finish while lastPath still points at an intermediate entry, so completion can be signalled too soon. When the list is empty, nothing runs and callback is never called, so the dialog shown just before likely never closes. I set lastPath to the final element once, before any task is submitted. When the list is empty I call callback(lastPath) directly. I also call shutdown after queuing so the pool's thread can end. That means the next syncTheme call must check isShutdown and create a fresh single-thread pool, or execute would be rejected.

In the unzip loop, a directory entry is currently handed to getRealFileName and a stream copy as if it were a file. That probably creates a file where a folder belongs or fails. After the existing canonical-path check I create the directory with mkdirs and skip to the next entry. Tests should cover an empty asset list firing the callback once, calling syncTheme twice in a row, and extracting a zip that has explicit directory entries.